When a photo or video is opened from the gallery into the full-screen viewer, the scale type handed over for the opening transition is not in the form the viewer expects. The viewer should receive a FIT_CENTER scale type it can read, so the transition matches the on-screen thumbnail.

In both the photo and video click paths, GalleryActivity gathers the thumbnail's location, its size and the view's dimensions, along with a scaleType, and passes them through intent.putExtras. Right now scaleType is the ImageView.ScaleType enum value itself. Because the enum is Serializable, it probably ends up in the bundle as a serializable extra. The viewer side probably reads this key as an integer and maps it back through the enum's values, so it would get a default value instead of FIT_CENTER. That needs confirming on the receiving side.

The fix is to pass FIT_CENTER.ordinal in both places. An integer is cheaper than serializing an enum, and it matches what an index-based reader expects. I could change the reader to accept a serializable instead, but keeping the sender as an integer avoids that. Both branches need the same edit. A test should check that the viewer resolves the extra back to FIT_CENTER for both photos and videos.